Requesting an SMS auth code on the fast-login screen misbehaves. Success is only detected through a NullPointerException that an empty response happens to raise. Errors that are neither that nor an HTTP error end the loading state without telling the user anything. When the server, or something in between, returns an error body that isn't JSON, parsing it throws inside the error handler. The wanted outcome is that success is reported as success, every failure shows a message, and an unreadable error body still gives a sensible error message instead of crashing the handler.

In FastLoginPresenter the SMS request subscribes with a no-op Consumer<Void> for success. All real handling sits in the error consumer. There a NullPointerException counts as success and calls onGetAuthCodeSuccess. An HttpException has its error body read once and parsed with Moshi into ErrorBody. Anything else only calls onPostEnd. This relies on an empty body blowing up in RxJava, and it makes a genuine NPE look like success. If api.sms completes without emitting, I subscribe with an Action for onComplete. That calls onPostEnd and onGetAuthCodeSuccess directly. I should check that the HttpApi return type really is a Completable for this to compile and fire. Then the error path can drop the NPE branch and add an else that passes it.message to onHttpError.

The second problem is fromJson throwing on a non-JSON body, such as an HTML page from a proxy. That exception escapes from inside onError. I wrap the parse in runCatching and use getOrNull, so body?.message becomes null and the view receives null. I use the same wrapping in the login-error path earlier in this file. This keeps the body read once, since the string is fetched before parsing.

The same NPE-as-success pattern exists in ChangePwd and Register, and the unguarded parse exists in those and also in NoteDetail and Login. ExceptionHandler has the unguarded parse too, and there I can fall back to throwable.message(). They need the same treatment. Tests should pin down four things. Completion calls onPostEnd and onGetAuthCodeSuccess. An HttpException with a JSON body passes its message. A non-JSON body passes null without throwing. An IOException passes its own message.